The binding for the old-user selected game list item receives the `bg` and `icon` views in its constructor but does not expose them under the layout's view IDs. Code that reaches for `binding.bg` or `binding.icon` cannot compile. These views should be reachable by those names.

Today ItemOldUserSelectedGameListBinding takes `bg`, `actionImage` and `icon` in its constructor. It keeps `actionImage`, and it stores `icon` only as `iconImage`. The `bg` view is dropped entirely. Anything written against the layout IDs, which is probably the implementation class or the SopOldUserGameListHandler caller, expects public `bg` and `icon` fields, and that code fails to resolve. Sibling bindings in the project are getting the same treatment: fields named after their layout IDs, assigned from the existing constructor parameters. I am following that pattern.

I am adding public final `bg` (a View) and `icon` (a SimpleDraweeView) fields. I am not renaming `iconImage`. Keeping it avoids breaking current users, so `icon` and `iconImage` will point to the same view object. The constructor signature stays unchanged, so callers do not change. A test should build the binding and check that `bg` is the view passed in, and that `icon` and `iconImage` are the same instance.